The key step in the app launcher sends a key press to the shown dialog or the current activity, and that is all. When nothing handles an arrow key, nothing happens. On a real device the window would then move focus in that direction. Scripts that walk through a screen with DPAD_UP, DOWN, LEFT or RIGHT therefore never change focus, so keyboard-navigation flows cannot be tried or captured. An unhandled arrow key should move focus the way the window on a device would, including leaving touch mode so any focusable view can take focus.

Today the key step turns the argument into a keycode and rejects KEYCODE_UNKNOWN. It then sends ACTION_DOWN and ACTION_UP to shownDialog() if a dialog is up, and to current() if not. The return value of dispatchKeyEvent is ignored. On a device, an arrow key that no view or callback consumes falls through to the view root, which does a focus search and moves focus. Nothing here takes that fallback, so unhandled arrows do nothing.

I plan to keep the boolean from the ACTION_DOWN dispatch and still send ACTION_UP to the same target. If the down event was not handled, I take the decor view of whichever window got the event and move focus there. I'll put that in a small helper. It maps the four DPAD codes to View.FOCUS_UP/DOWN/LEFT/RIGHT and returns early for any other key, so keys like ENTER or BACK behave as before. One catch is touch mode. In touch mode only views that are focusable-in-touch-mode can take focus, and a real key press takes the window out of touch mode first. To copy that, I'll call getViewRootImpl and then the hidden ensureTouchMode(false) by reflection. If that fails, I log it and go on rather than abort the step, because focus can still move among views that can take focus in touch mode. I'd rather copy the window's behaviour than have scripts call requestFocus on views by id, since that would miss the app's own key handling.

To pick the target: if something already has focus, I use focused.focusSearch(direction), which respects nextFocus* attributes and custom focus search. If nothing has focus, I use FocusFinder.findNextFocus on the decor view (cast to ViewGroup) with a null focused view. A null result means there is nowhere to go, so nothing happens, as on a device. Then requestFocus(direction) on the chosen view. A small wrinkle: when there is no dialog I call current() more than once, and the ACTION_UP branch null-checks it while the window lookup does not, so a missing activity would still throw as it did before.

Tests should check that an arrow key with no handler moves focus to the neighbour in that direction, including views that are focusable but not focusable-in-touch-mode. They should check that a view which consumes the arrow keeps focus where it is, that a dialog's window is used while it is showing, and that keys other than arrows never move focus.